When the phone is on several Wi-Fi networks at once, the home screen should show a "multiple Wi-Fi detected" dialog asking for help. If one of those networks later turns out to be the camera's, the device should become connected on its own without a further dialog. Today this cannot be tested, because the test host only simulates one Wi-Fi network and never reports an SSID for a given network.

The test host's `joinWifi` always creates a `ShadowNetwork` with the fixed id 100. Its `NetworkCapabilities` carry only the Wi-Fi transport type. The SSID goes only to the `WifiManager` connection info, which is global. Code that resolves the SSID of a particular network, such as `ConnectUtil.ssidOf(network)`, probably reads it from the capabilities' transport info, so it finds nothing per network. With one fixed id, a test also cannot stand up two networks side by side. I will give `joinWifi` an `id` parameter that defaults to 100, so existing callers are unaffected. I will also attach the `WifiInfo` as transport info on the capabilities, so each network reports its own SSID.

Calling `joinWifi(id = 102)` again with the default camera SSID should then turn the second network into the camera's. Whether `addNetwork` with an existing id replaces the entry cleanly still needs a look. The new `HomeTest` should check several things: the dialog title is `multiple_wifi_detected` when "HomeWifi" and "OfficeWifi" are both present, and pressing the positive button leaves the device disconnected. Once network 102 reports the camera SSID, the device connects and the latest dialog is still the same one. `checkIfConnected` now invokes its callback before returning rather than posting it to the main handler, so callers should be checked against that.